In ShareTest, the install helper calls RuntimeEnvironment through its full package name, even though every other Robolectric class in the file is imported. The test code should read consistently and cleanly with the rest of the file, with no change in behaviour.

The install helper builds a PackageInfo with the given package name, then registers it through shadowOf on the application's package manager. It reaches the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The imports already bring in Robolectric, RobolectricTestRunner, ShadowDialog, ShadowToast and ReflectionHelpers by simple name, so this one qualified reference stands out and makes the line longer to read.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() by its simple name. I'm not considering a wider restructure of the helper; this is purely a readability cleanup. The test class probably has nothing else named RuntimeEnvironment, but I should check there is no clashing import before adding mine. Behaviour stays the same, so the existing tests should still compile and pass unchanged, and no new test is needed.